CsUniqueList keeps a lookup set next to its backing list, but some ArrayList mutators get past it: set, removeIf, replaceAll and clearing a subList. Afterwards contains and add give wrong answers, and duplicates can get in. Every such mutation should keep the list and its lookup in step and keep items unique.

The class keeps a HashSet named items beside the ArrayList contents, and add, addAll and the remove paths it already overrides keep the two in step. The inherited set, removeIf, replaceAll and removeRange write to the array directly, so items goes stale. After list.set(i, x) the old value still looks present, and x can be added a second time. subList(from, to).clear() ends up in removeRange, so that is the hook to override rather than subList itself.

For set I follow add's rule: if the new element is already held elsewhere, nothing changes. The element is swapped in only when it differs from the old one and items.add accepts it. Then the old value leaves the set, and the old value is returned either way. removeIf can reuse the parent with a predicate that also drops each match from items. replaceAll cannot check pairs one by one, so I let it run, then clear items and rebuild it through super.removeIf. That keeps first occurrences, as addAll does. The test should cover each path, including set to an existing value being a no-op, replaceAll folding repeats, and add and contains afterwards.